The merchant app still sends its admin data requests (daily income, verification history, receipt history and the like) to the backend over plain HTTP. These requests should go over HTTPS, so merchant financial data is not sent over an unencrypted connection. The move should cover every admin endpoint the app calls, including the income screens, not just some of them.

In YDIncomeActivity, getData builds an ObjectRequest against the income_by_day endpoint with the date appended. getDetailData switches on SELECT_TYPE: for SEC_INS it calls verify_history, and for RECEIVABLE it calls receipt_history. All three URLs are hard-coded string literals with an "http://" scheme. ConsumeManageActivity, IncomeActivity and IncomeManageActivity build their admin URLs the same way. Each one has to change.

A shared base-URL constant would be tidier. But every call site today inlines the full address, so the smallest consistent change is to switch the scheme from http to https in each literal and keep the paths, the date suffix and the callback types as they are. Other activities probably embed the same host too, so I'll search the project for the remaining "http://merchant.example" strings so none are missed. I also need to confirm the backend actually serves these paths over HTTPS with a certificate the device trusts. Otherwise every request will fail in the error callbacks. A check worth adding is that each request's URL starts with https and still ends in the same path and date as before.